PermissionHelper builds its map of known permissions by reading every public field of Manifest.permission by reflection. It assumes each field is a static String constant. Under Robolectric the class has an extra field of another type, so the helper fails to build. Because of that, the alarm test harness in Ringer replaces the singleton with a hand-built instance, using Unsafe and writing private fields by reflection. That workaround is brittle and couples the test to the helper's internals. The helper should tolerate such fields on its own, so that tests can use the real helper as it is constructed on a device.

Today loadManifestPermissions takes Manifest.permission.class.getFields() and reads each field's value as a permission string, with no check on the field's type or modifiers. On a device every public field there is a static String constant, so this works. Under Robolectric the class carries an additional field of another type, and the helper cannot read it. Ringer's setup works around this with permissionHelperAsOnADevice. That method allocates a PermissionHelper through Unsafe without running its constructor. It then fills knownPermissions with an ArrayMap of the String constants and sets callbacks to an ArrayList and requestedPermissions to a HashSet. Finally it stores the result in the static instance field, all through a small reflective set helper.

The real cause is in the helper: it trusts that every field it meets is a constant. I fix it there rather than in the test. Inside the loop I skip any field that is not static or whose type is not String, using Modifier.isStatic and a check against String.class. This matches what the test workaround already did, since it kept only fields whose type was String, and the static check also guards against reading an instance field with a null receiver. The Javadoc changes to say "every public String constant", which states the narrower collection plainly.

Once the helper tolerates the extra field, the workaround in Ringer has no reason to exist. I drop the call from setup along with both private methods. The imports that served only them go too: Manifest, ArrayMap, PermissionHelper, ArrayList, HashSet and sun.misc.Unsafe. Field stays imported because the rest of Ringer still uses reflection, for example on the player field. The rest of setup keeps its current shape: it resets the player, sets the media info provider and waits to stay clear of a minute's end.

One edge case needs attention. isPermissionGranted treats any string missing from the map as granted, so skipping a field must never drop a real permission. Only non-String or non-static fields are skipped, and real permissions are static String constants, so the set of known permissions on a device stays as it was. It is probably worth checking that nothing else in the project builds or patches PermissionHelper's private fields the way Ringer did, since such code would now be redundant.

For tests, the existing Ringer-based alarm and reminder tests should now pass while the real PermissionHelper initialises normally under Robolectric. A focused test could construct the helper under Robolectric and assert that it does not fail. It could also assert that a known permission is reported as not granted until it is granted, which shows the map still holds the real constants.